Sellers have no way from the app to freeze or unfreeze their Square card, because the bizbank client cannot reach the backend's freeze toggle. They need this to lock a card they suspect is lost or misused, and to turn it back on. The app should then show the card's current state.

BizbankService is a Retrofit-style interface. Each endpoint is a POST to a path under /1.0/bizbank/, taking a proto request as @Body and returning an AcceptedResponse of the matching response, as getBalanceStatus does. There is no method here for freezing a card. I'm adding toggleCardFreeze, posting ToggleCardFreezeRequest to /1.0/bizbank/toggle-card-freeze. I'm adding one toggle call with an enabled flag rather than separate freeze and unfreeze endpoints, because that is the shape the new request message has: card_token plus enabled. enabled true unfreezes and false freezes, which reads backwards, so the doc comment should say it plainly.

The response carries a Status and a ListCardsResponse.CardData. Callers can update the card from that returned data, so they probably don't need to re-list cards after a toggle. Both fields are nullable, and callers should handle a missing card. The two messages need importing. A test should pin the path, and check that a frozen response decodes into CardData correctly.